The banner adapter's bidding state field is called `biddingFlag`, which does not say what it means. The sibling adapters are being renamed toward names that describe intent. The field should read as a plain question, "is this a bidding request". Its behaviour must stay exactly the same.

Today `GDTATBannerAdapter` keeps a boolean `biddingFlag`, which `startBiddingRequest` sets to true before it calls `loadCustomNetworkAd`. In the `$2` banner listener, the static helper `isBiddingFlow` reads that field in its case 204 branch, and its javadoc names it. Per that javadoc, `isBiddingFlow` returns the field only when `AdxFlags.getCheckValue()` is negative and false otherwise, which sends `onADReceive` down the non-bidding path. The name `biddingFlag` hides that this is the "started via bidding" marker. The rewarded-video and native helpers are getting intent-revealing names such as `isBidding` and `isC2SBidding`, so I am renaming the field to `isBidding` to match.

This is a pure rename, not a change to the gate logic. I change the declaration, the assignment in `startBiddingRequest`, the cast-and-read in `isBiddingFlow`, and the javadoc mention. The field is package-private, so any other readers in the package probably still need a search. A test should confirm that a bidding request still routes `onADReceive` through the bidding listener, and that a normal load does not.